Thrown-block entries in the shared THROWN map are never cleaned up when their moving metal block entity no longer exists in any level. Each level skips an id it can't resolve on the assumption that another level owns it, so orphaned entries pile up forever. An entry should be kept only while some level still has the entity loaded, and dropped otherwise.

Right now tickThrown walks THROWN for each ServerLevel. When the id doesn't resolve to a live MovingMetalBlockEntity, it removes the entry only if the level returns a non-null entity, meaning a removed one or one of another type. If getEntity returns null, it simply continues, on the theory that the entity belongs to a different dimension. The trouble is that an entity unloaded or discarded everywhere also yields null in every level. So no level ever removes that entry, and it leaks.

My fix keeps the null-skip, but only when some other level actually resolves the id. I'll add a small helper that loops over level.getServer().getAllLevels() and checks getEntity(id) != null. If nothing resolves it, the entry is removed. One simpler option is to scope entries per level, but that would mean reshaping THROWN and its callers, and this way is contained. The cost is an extra scan over all levels, but only for ids that miss locally, which should be rare. Entity ids are only unique per server session, so a reused id in another level could keep an entry alive a little longer; that seems acceptable. I'll also update the doc comment. A test should check that an entry whose entity is in another level survives, and that one loaded nowhere is removed.